The media picker code is hard to read and review because its method parameters and local variables have meaningless names such as paramString1, paramString2, paramInt, localMediaItem, i and j. Anyone changing image adding, removal, lookup or the limit check has to work out what each value means first. The same naming problem affects the camera capture callback and the explosion animation classes. I'd like these renamed to descriptive names (path, album, index, item and so on), with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

MediaPicker holds a list of MediaItem objects and exposes addImage, addImageWithQuality, addImageInternal, remove, getItem, canAddMore, removeByPath, the path/album lookup and setQualityType. The logic is simple, but it is written with names like paramString1 for the file path, paramString2 for the album, paramBoolean1 for whether the filename becomes the display name, and paramInt for the quality type. Local variables are i, j and localMediaItem. A local boolean in addImageInternal is also called paramBoolean, which makes it look like a parameter. To understand addImageInternal you have to trace each argument back to where it ends up on the item, for example paramBoolean1 landing in useFilename. That tracing is the real cost here.

I am doing a pure rename. The parameters become context, path, album, useFilename, qualityType and index. The result flags become added and canAdd. The counter in canAddMore becomes pathCount, and the cached list sizes become size. I am choosing names that match the MediaItem fields they are copied into, so the assignment block at the end of addImageInternal reads as field-to-field. For two parameters I cannot tell the purpose: the boolean in addImageWithQuality is never read, and the trailing boolean of addImageInternal is unused in the body. I leave those with their current names instead of guessing a meaning that would mislead readers.

I am deliberately not touching control flow. Several odd spots stay exactly as they are, because changing them would make this a behaviour change that needs its own review. One is the nameStart >= 0 check, which is always true because lastIndexOf(...) + 1 is never negative. Another is the loop in removeByPath, which caches the size and then breaks after the first removal. A third is setQualityType, which assumes items is non-null. The existing comments already explain these. I only update their wording where they mention old names. The removeByPath comment talks about "the stale size j", so it has to say size instead. The other comments refer to concepts, not variable names, so they stay.

The edge cases to keep intact are the following. addImageInternal returns false when items is null or the path is empty. A null album falls back to the dynamic_all_images string. A GIF larger than 5242880 bytes is rejected with a toast unless skipGifSizeCheck is set. Non-GIF items get type 2 and GIFs get type 6. remove ignores an out-of-range index. getItem returns null for a null list or a bad index. canAddMore counts only items with a non-null path against maxCount, and returns true for a null list. The lookup returns true on a path match when album is null, and otherwise compares albums.

The same cleanup goes through the related classes. In CameraCaptureCallback the constructor arguments become picker, activity and requestCode, the timestamp locals get real names, and the denied permission argument becomes permission. In ExplosionField and ExplosionAnimator, f1–f4 become progress, fade, particleProgress and scaledProgress, and the grid loop uses row, col, cellWidth and cellHeight. The comments that quote those names are updated too. In every case the arithmetic must stay the same, including the reuse of particleProgress as a displacement. Callers pass arguments by position, so they should need no change. I should still compile the whole project to confirm nothing else breaks.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can be checked against it. They should cover the following. The display name is taken from the filename when useFilename is true. The album defaults when null. A large GIF is refused unless the skip flag is on. An image added with addImageWithQuality carries the given qualityType. canAddMore flips at maxCount and ignores path-less items. removeByPath removes only the first match. getItem and remove handle negative and too-large indices without throwing.